When a landlord rejects a tenant, the popup asks for a reason, but that text is read and then thrown away. The reject request sends only the property and tenant IDs, so the server never learns why the tenant was rejected. The reason the landlord types should reach the server with the rejection.

Right now RejectTenantTask takes pid, tid, the JWT token and a listener. It posts a form with only "pid" and "tid" to the reject endpoint, then passes the server's "response" string to the listener. In the adapter, the reject click handler calls mReasonText.getText().toString() and discards the result, so whatever the landlord writes is lost. The fix is to carry that string through. I'll add a reason field to the task, take it as a constructor argument placed after tid, and add it to the form body as "reason". I'll also update the class comment to say the reason is posted.

Another option would be to have the task read the reason itself. I'd rather keep the task free of views, like the existing pid/tid arguments. Changing the constructor signature breaks every caller. The adapter is one. Any other callers need a look, and they will fail to compile until they pass a reason. An empty reason still gets sent as an empty field. Whether the server accepts that probably needs a check. A test should confirm the posted form contains pid, tid and reason with the values given.